The JsonCallBack subclasses name their callback parameters inconsistently and misleadingly: tag, url, method or desc for what is really the response code and message, and o, result or response for the payload. Readers misjudge what each argument holds. Every override should use the same clear names.

In this callback the parameters are called tag, o and url. Yet error compares tag against ErrorCodes.CODE_TOKEN_EXPIRED, so that argument is plainly the response code, not a tag. In other callbacks the third argument is shown to the user as a message, though it is named method or desc. I want one vocabulary everywhere: code, data and msg in success, and ex, code and msg in error. The base class declaration probably should match, and it still needs a look.

Renaming parameters does not change overriding or what runs. The casts to UserCoin and the rule stay exactly the same: on an expired token the count is cleared, and on any other error the last count stays. The isAdded guards stay too. So I rename rather than restructure. Each sibling callback gets the same treatment, including the ones whose error bodies are empty. A test should pin down that showCoin(null) is called only for the expired-token code, and that a successful response still reaches showCoin with its data.